The forum screens choose which live list to load by passing bare numbers to the view model's live-list request. The summit tab passes 0 and the live tab passes 1, in every refresh, retry, load-more and first-load call. A reader cannot tell what 0 or 1 means without tracing the view model, and a wrong digit in one of these calls would go unnoticed. The list handling also carries non-null assertions that the compiler already knows are unnecessary. The call sites should say which list they want, and behaviour should stay exactly the same.

SummitFragment calls mViewModel.getLiveList(mPage, loadSize, 0) in five places: the refresh listener, the error and empty retry clicks, the adapter's load-more listener, and the first request in initViewObserver. FLiveFragment does the same with 1. The third argument decides which feed comes back, but only the view model knows that 0 means summit and 1 means live. I want named values for the two kinds on ForumViewModel, next to the request that reads them. Both fragments then use the same names, and the mapping stays with the code that builds the request. A private constant inside each fragment would not help, because the mapping would still be split. Turning the parameter into an enum would change getLiveList's signature and its conversion to the request parameter, which is more churn than this needs. The values must stay 0 for summit and 1 for live so the requests are unchanged. The same cleanup applies to HomeViewModel.getBanner and its callers, which pass 0 and 1 today.

While I'm in these methods I'll drop the `list!!` calls. In loadMoreData they sit inside `if (!list.isNullOrEmpty())`, and Kotlin's contract on isNullOrEmpty already smart-casts list to non-null there, so the assertion only produces a warning. In initData the setNewData call probably sits under the same kind of guard, given the comment about an empty first result. I still need to confirm that, because removing the assertion only compiles if the smart cast applies.

None of this should change runtime behaviour. A test should pin down that each fragment still sends the same type value on first load, refresh, retry and load-more: 0 for summit, 1 for live. It should also check that the new named values equal those numbers, so a later edit cannot silently swap the two feeds.